After the app restarts, a row in the reading history does not remember which reader it should open. The history needs to keep that information on disk, so that a kept row still opens the right reader after the program is closed and started again.

BookInfo keeps novelType only in memory, as it does the other display-only fields. The history table has columns only up to REPRESENTATION, so once the process restarts, a history row loads without a novel type and cannot choose its reader. I am adding a NOVEL_TYPE column to VisitNovelHistoryDao: it goes into the create statement, both bind methods and both read paths. That changes the schema, so DaoMaster has to move from SCHEMA_VERSION 73 to 74. The comment on that constant warns that DevOpenHelper's onUpgrade drops every table. Because of that, existing users must go through DbUpgradeHelper, which runs steps while oldVersion <= N.

I add a new upgradeFrom73 step that adds the column to VISIT_NOVEL_HISTORY. That way a database at 73 keeps its rows rather than being wiped. I also update the "last step" comment to mention 73. Old rows get whatever default addColumn gives, which probably still needs a look. The test should clear the singletons for DatabaseManager and VisitHistoryManager, reopen the history, click the kept row, and check that BrabeRioReaderActivity opens with the right novelId.